Several protocol parsers decode the same VESC packet layout, but each calls the shared Utils decoding helpers under a different name. This file uses readScaledInt16, readScaledInt32, readInt32, parseFaultCode, readFloat32 and setChuckControlActive, while the others use getFloat16/getFloat32, readFloat16/readFloat32, byteToInt or setNunchukControl for the same jobs. The same name can even mean different things: readFloat32 here reads a raw float, but elsewhere it takes a scale. I want every parser to use one consistent helper vocabulary. Decoded values must not change, so the parsers stay easy to compare and maintain.

This parser decodes the values packet at fixed offsets. Two-byte fields are divided by 10, currents by 100, and energy counters by 10000. rpm and both tachometer fields are read unscaled as 32-bit integers, and the fault code comes from the byte at offset 53. The status path reads raw 32-bit floats at offsets 5 through 93 and casts two of them to int. The app-config path switches between nunchuk/NRF and PPM/PPM_UART and flips the chuck flag through Utils. All of this is correct. The trouble is the names. The same operations appear in sibling parsers under getFloat16, readFloat16, getInt32, byteToInt, setNunchukControl and getFloat32Auto. Utils is probably carrying a pile of aliases.

The worst clash is readFloat32. Here it takes (message, offset) and returns a raw float. In ValuesParser and LegacyValuesParser, readFloat32 takes (data, scale, offset) and divides. One name that sometimes scales and sometimes doesn't invites a wrong call that still compiles. So I am splitting them. Scaled fixed-point reads get the same buffer-style names the other parsers are moving to. The raw float read gets a different, plainer name so the two can't be confused. The remote-type toggle also gets a single name shared with VescFirmwareProtocol.

I could keep the local names and just forward them to the shared ones, but that keeps the aliases alive. I could also leave this file alone and only rename the others, but this file is the one with the conflicting readFloat32. Renaming the call sites directly and dropping the old helpers gives one vocabulary and lets the compiler find every remaining caller.

Every offset and scale stays exactly as it is, so the byte layout and the 54/97-byte length requirements don't move. The point to check is the fault code. parseFaultCode becomes toUnsigned, which ValuesParser already applies to data[53]. I still need to confirm that parseFaultCode did nothing beyond widening the byte to 0..255. If it mapped codes or clamped them, this would change what reaches the fault message lookup. I also need to confirm that the new float16, float32 and int32 helpers use the same byte order and signedness as readScaledInt16, readScaledInt32 and readInt32. Negative currents and a negative duty cycle depend on sign extension. The (int) casts on maxErpm and the offset-93 value still truncate toward zero, as the comment says.

The other parsers change alongside this one: VescFirmwareProtocol, ValuesParser, LegacyValuesParser, and probably more. In those, readFloat16/readFloat32/getFloat16/getFloat32 move to the shared scaled names, getInt32/readInt32 to the shared int name, and byteToInt to toUnsigned. setNunchukControl and setChuckControlActive both fold into one remote-type setter, which must keep the same (boolean, boolean, context) meaning. Once nothing calls the old Utils methods they can be deleted, and the build will confirm that.

A test should feed a hand-built values packet through this parser and check every field against known numbers. That includes a negative current, a duty cycle that needs sign extension, and a fault byte with the high bit set so it decodes above 127. For the status path, it should put known floats at offsets 5, 29 and 93 and check that maxErpm and the offset-93 value are truncated, not rounded. Running the same packet through the sibling parsers and getting matching results would pin the shared helpers down.